The discovery screen's view binding calls helpers with unclear short names (`a`, `b`, `a_2`, `b_2`) instead of Butter Knife's public API. Its cleanup method is `a()` rather than the `unbind()` that callers of the `Unbinder` interface expect. Because of this, the binding probably does not compile or work against the library. The screen should bind its scroll view and back button, route back-button taps to the fragment, and release everything through `unbind()`.

Right now the constructor of `DiscoveryFragment_ViewBinding` looks up `discoveryInfinityScrollView` and `discoveryBtnBack` through `butterknife.a.b_2.a` and `b_2.b`. It also attaches an anonymous `butterknife.a.a_2` whose overridden method is `a()`, and the class's own teardown is also called `a()`. The names are unclear, and they do not line up with what the class declares. It implements `Unbinder`, so it must provide `unbind()`. The click listener should override the library's `doClick(View)`. As written, the method the interface needs is probably missing and the override points at nothing real.

I will map each call to its Butter Knife counterpart:
- The single typed lookup becomes `Utils.findRequiredViewAsType`.
- The back button uses `Utils.findRequiredView` and then `Utils.castView` on the same view, so the field and the listener keep referring to one object.
- The listener becomes `DebouncingOnClickListener` with `doClick(View p0)` calling `target.onClick()`.
- The teardown is renamed to `unbind()` and keeps its existing guard: it throws `IllegalStateException` when `target` is already null.

I use fully qualified names so this file needs no import changes. The sibling bindings for the dialog and the change-major-photo activity need the same mapping. `DiscoveryFragment` needs `@BindView` ids and its remaining unclear fragment-manager and Rx calls cleaned up as well.

A test should check three things:
- Both views are bound after construction.
- A tap on the back button reaches `onClick`.
- A second `unbind()` throws `IllegalStateException`.